The registration details screen fails badly when the network is down or the IC number is unusual. A failed connection can crash the download instead of reporting it. Special characters in the IC number can break the request URL. The options menu is never set up, so the refresh indicator probably never appears. The screen should handle these cases cleanly.

Right now `onCreateOptionsMenu` calls `menu.findItem(R.id.menu_share)` and starts the download without inflating any menu or keeping a reference to it. Anything that depends on `mOptionsMenu`, probably a `setRefreshing` helper like the one in the Calon screen, has nothing to work with. I'll inflate `R.menu.empty_menu` and assign `mOptionsMenu`, the same way the sibling activity does. Whether `empty_menu` actually contains `menu_share` still needs a look. The `findItem` result is unused either way.

In `downloadUrl`, the `finally` block calls `iStream.close()` unconditionally. If opening the connection fails, `iStream` is still null, so the close throws `NullPointerException` and replaces the logged failure. I'll guard the close with a null check. I'll also start `data` as null instead of "", so a failed download reaches the caller as null rather than as an empty string that looks like a valid response. The other download helpers need the same treatment.

The request URL concatenates `icNumber` raw. Wrapping it in `Uri.encode` keeps spaces and reserved characters from corrupting the path.

A test should cover three things:
- an unreachable host, where `downloadUrl` returns null without throwing;
- an IC number containing a space or slash, which should produce an encoded URL;
- `onCreateOptionsMenu`, which should leave `mOptionsMenu` non-null.